Many screens use AppConstants.DEFAULT_REGION_TYPE as their "done, close up and refresh" activity result code. That name says nothing about what the code means, and it hides that the value is a result code. The screens should use a result code whose name states its purpose, with the same flows as today.

In SearchAddressNameActivity, the confirm path puts the raw search text under KEY_ADDRESS and calls setResult with AppConstants.DEFAULT_REGION_TYPE before going back. onActivityResult passes any child result carrying that same code back up and then closes. The constant's name suggests a region setting, yet it works as a "done" signal. Many other screens set or check the same value: the withdrawal success and history pages, EditCompanyCardActivity, the friend screens and adapters, and the circle screens and fragment. Its meaning is therefore spread across unrelated code under a misleading name.

I mean to add a dedicated AppConstants.RESULT_DONE and switch every setResult call and every resultCode comparison over to it in one pass. Renaming the old constant in place is the other option, but it could break whatever still uses DEFAULT_REGION_TYPE for its real meaning; that needs a look first. Callers and callees have to change together. A screen that sets one name while its parent checks the other would silently stop closing or refreshing unless the values match, so RESULT_DONE's value also needs a check: it must not collide with RESULT_OK or RESULT_CANCELED. Tests should pin that the address search still returns its text under RESULT_DONE, and that the withdrawal chain still closes page by page.